When a membership card view is reused for a different membership, stale data from the previous one can remain. If the new membership has no name of its own, tapping the name still opens the earlier membership's info dialog. If the new card has no member card number, the old barcode image, barcode number text, and stored card number stay on screen. A barcode still rendering for the old card can also appear afterwards. Rebinding should fully reflect the current membership, so users never see or act on another card's details.

In MembershipCardView, the name branch attaches an OnClickListener to nameText only when membershipInfo.getName() is non-empty. The fallback branch, which uses the moim nickname or the user's own name, never touches the listener, so one set by an earlier bind survives. The barcode code has the same shape. barcodeTask is cancelled and barcodeImage is cleared only inside the block where getMemberCardNo() is non-null and non-empty. Binding a card without a number therefore leaves the old bitmap and can let a pending task finish. The outer null check also has no else branch, so barcodeNumberText and this.memberCardNo keep their old values.

The fix is to reset state at the point where each branch diverges, not to rely on whichever path happens to overwrite it. In the name fallback I clear the listener with setOnClickListener(null), and I update the comment that describes the old behavior. I move the cancel-and-clear of the barcode ahead of the number check so it runs on every bind. The comment already notes that a cancelled AsyncTask skips onPostExecute, so cancelling unconditionally is enough to stop a late result. I add an else to the null check that nulls memberCardNo and empties barcodeNumberText.

One edge case I leave alone: a non-null but empty number passes the outer check and still runs the formatting code. The barcode is cleared now, but the text becomes whatever that code produces for an empty string. Tests should bind a named card and then an unnamed one and check that a tap does nothing. They should also bind a numbered card and then one without a number and check that the image drawable is null, the number text is empty, and no late barcode appears.